Two problems show up when predicting through YMPredict with a saved model. First, if a step fails partway (the data check fails, the prediction fails, or the result table cannot be built), the temporary data table opened for the run is never closed and is left behind. Second, models with more than one target field only get performance figures for the first target, so the others have no performance numbers at all. The temporary table should be released on every path, and each target should get its own performance entry.

Right now the prediction method deep-clones the PredictConfig, points its temp path at outDir, and wraps the incoming data in a DMCTable built over a MemoryCursor. It then checks the data and runs either PredictImpl.predict or PredictImpl.predictCluster, depending on whether getClusterInfo() is null. If that returns false it throws an RQException with the "dialogpredict.noresult" message. Otherwise it reorders the columns so the appended prediction column comes first, and writes a new result table with createDMCTable. The call to dct.close() comes only at the very end, so any exception before it (from checkPredictData, from predict itself, from the no-result throw, or from creating the temp file or result table) leaves dct open.

To fix that I'm wrapping everything from checkPredictData through building the result in a try/finally that closes dct. I'm declaring result before the try so it stays in scope for createResult afterward. I'm keeping createResult outside the try because it works on result, not dct, and dct doesn't need to stay open for it. The success path behaves the same as before: dct is still closed after the result table is built and before createResult runs. The failure paths now close it too. I'm leaving try-with-resources out, since I'm not sure DMCTable implements AutoCloseable and a plain finally avoids depending on that. On the failure path the exception from the body still propagates. One catch: if close() itself throws inside the finally block, it would replace the original exception. I accept that risk.

The second issue is in createResult. When pc.isCanCalcModel() is true, it reads getTargetFields() and always calls calcModelPerformances with tfs.get(0). It stores the returned ModelPerformance array on the config. With several targets, every target after the first is silently ignored.

I could change calcModelPerformances to take the whole list. But it lives elsewhere, other callers probably depend on its current signature, and there's no other code change planned, so I'm looping here instead. When there is more than one target field, I build a ModelPerformance array sized to the number of targets. For each target I call calcModelPerformances and store element zero of whatever comes back. If it returns null for a target, that slot stays null rather than failing the whole thing. The single-target path is left exactly as it was, so its result array, and any extra entries it might hold, doesn't change. This relies on calcModelPerformances putting the relevant figure for a given target at index zero. That's probably true, but it's worth checking, because taking only tmp[0] throws away any extra entries per target. An empty target list already fails on get(0) today, and that exception is still caught and reported through mh.output. Consumers of getModelPerformance may assume the array has no null entries, so their handling of nulls still needs a look. I also need to add the ModelPerformance import.

For tests, the first thing to pin down is dct getting closed when checkPredictData throws, and when predict returns false, the case that produces the noresult exception. The success path should produce the same column order as before, with the last column of dct moved to the front. A model with two or more targets should yield a performance array with one entry per target, in target order. A target whose calculation returns null should leave a null slot without dropping the others. A single-target model should return exactly what calcModelPerformances gives for that target.